The first two batch-sync steps, for projects and service tickets, call generic sync routines instead of the batch-specific ones that other parts of the batch flow probably use. Batch sync should run dedicated batch routines for projects and service tickets, so the stepped progress reflects the right work.

Right now doBatchRequest shows an "Initializing Sync..." notification and then, inside async blocks that are awaited one after another, calls syncProjects(projectsViewModel) and syncServiceTickets(serviceTicketViewModel). After each step it updates the progress notification ("Syncing...(1/6)", "Syncing...(2/6)") and waits 800 ms. I want these two steps to call batch-specific entry points, runDoBatchProjects and runDoBatchServiceTickets, which are defined elsewhere and take the same view-model arguments. Swapping only the call targets keeps the sequential async/await order, the progress counts and the delays as they are.

The new functions need to exist with matching signatures, and they should be suspend functions or otherwise finish before their async block returns. Otherwise the await would report a step as done too early. I should check whether syncProjects and syncServiceTickets still have other callers before I touch them. A test should confirm that the projects step finishes before the service-ticket step begins and that progress moves to 1/6 and then 2/6.